Every loader singleton keeps its instance in a nested class called LoaderNewsHolder, even when the loader is LoaderWalk, LoaderDrop or LoaderWheel. The name misleads readers into thinking it relates to news. The holders should have a neutral, consistent name across the loaders.

LoaderWalk uses the initialization-on-demand holder idiom. getInstance returns LoaderNewsHolder.INSTANCE, a static final LoaderWalk built when the nested class is first loaded. The private constructor's Javadoc and getInstance's Javadoc both name LoaderNewsHolder. The name looks copied between loaders. LoaderWheel, LoaderFarm, LoaderSong, LoaderDrop and LoaderOrchard share it, and LoaderDrop's class comment even calls out the mismatch. I am renaming the class to Holder in each loader rather than giving each its own name (like WalkHolder). Holder is already scoped by its enclosing class, and one name keeps the pattern uniform.

The holder is public static, so outside code may reference LoaderWalk.LoaderNewsHolder directly. Those call sites still need a look and must move to Holder or to getInstance. Both Javadocs change with the name. Lazy, once-only construction is unaffected. A test should pin that getInstance returns the same object as Holder.INSTANCE across calls.